The lazy file grid still wraps each row's composable content in the older composable block wrapper. That wrapper is being replaced across the project by the lambdas package's ComposableLambda. The grid should build its row content with ComposableLambda so that it keeps compiling against the new wrapper and behaves the same.

Inside LazyGridContent, the grid interval is built from an items block, the default span from GridScope, an item access lambda and a ComposableBlock. The ComposableBlock takes the key -1_117_249_557, a FileRowContent built from slots, selection, formatter, navigator, selectionState and onOpen, and a trailing true. The project is moving composable wrappers into the lambdas package as ComposableLambda. Other imports are being relocated too, such as LocalMap moving into the runtime package. So I switch the import and the construction to ComposableLambda and keep the same key and the same FileRowContent arguments.

ComposableLambda takes no boolean. I assume the true flag (probably "tracked") is now the wrapper's default, but I still need to check that in the ComposableLambda constructor. If the default differs, rows could recompose differently. Other call sites that use ComposableBlock probably need the same update. A test should check that file rows still render, and that selecting and opening a row still works after recomposition.